When one AsynchronousPaintJob merges another's pending layer change requests, the merged requests end up in reverse order ahead of this job's own. They should keep their original order, still ahead of this job's requests, so that dependent changes replay correctly.

Right now mergeFrom in AsynchronousPaintJob locks itself, then the other job, and walks paint.layerChangeRequests, calling addFirst for each one. Every new addFirst lands in front of the request added just before it. So requests A, B, C from the other job come out as C, B, A, followed by this job's requests. The order of requests can matter, so reversing them is wrong. The doc comment even describes the reversal as if it were intended.

I'll keep the same loop and the same lock order. A running index starting at 0 will put each request at index++ instead of at the head, which keeps the other job's order and still places all of it before this job's own requests. I could build a temporary list and add it all at position 0, but the index is simpler and allocates nothing. The doc comment needs to be rewritten to match. The sibling mergeFrom methods in PaintJob and ChangeTracker use the same addFirst pattern and get the same fix.

The edge cases behave as expected. Merging an empty job changes nothing, and merging into an empty job simply copies the requests in order. A test should merge A, B into a job that already holds X, and check that the result is A, B, X.